When a video opened from another app is shared from the player, the share sheet gets a broken file link instead of the video the user is watching, so the receiving app cannot open it. Sharing should send that same content uri. Gallery videos should keep sharing as they do now.

The share handler in VideoPlayerActivity always builds the stream as Uri.parse("file://" + videoPath). When the player is launched from the gallery with a "video_info" bundle, videoPath is a real file path and that works. When another app opens a video, there is no bundle. The comment I'm adding says readIntentExtras then leaves the opened uri string in videoPath. Prefixing "file://" onto a content uri gives nonsense. The fix is to branch on videoInfoBundle being null and, in that case, put videoUri itself into EXTRA_STREAM. I keep the file-path form for gallery launches instead of switching everything to videoUri, because that path is known to work there. The read-grant flag is already set, so the receiving app can read the content uri.

I'll extend the existing external-open test. After unplug and the ringing call pause playback, it clicks ivShare, pulls the chooser's EXTRA_INTENT, and asserts that its EXTRA_STREAM equals the MediaStore uri the test registered.